The back-banner composables in com.norbelia.total.ui.compose do not build against the real Compose and Kotlin libraries. They import their runtime, layout, resource and function types from a package named `unnamed`, which the project's dependencies do not provide, and they call Composer methods under names the real Composer does not expose. The neighbouring composables in the package have the same problem. The file should compile against androidx.compose and the Kotlin standard library and behave the same as it does now. That would let both overloads, the string-title one and the resource-id one, run under Robolectric UI tests.

Both overloads are hand-written in Compose's lowered calling convention. They use an explicit Composer, `$changed` and `$default` bitmasks, restart groups and trace events. The string overload checks its showIcon slot with `changedBoolean`. The resource-id overload checks title with `changedInt` and showIcon with `changedBoolean`, resolves the title through `StringResources.stringResource`, and forwards to the string overload with remapped slot bits. The content body is wrapped through `ComposableLambdaKt.rememberComposableLambda` with key -328011804 and changed bits 54. Every supporting type comes from `unnamed`, so the file has nothing real to link against. The fix is mostly a matter of pointing each name at the real library.

The mapping is: ColumnScope to foundation.layout, Composer, ComposerKt, RecomposeScopeImplKt and ScopeUpdateScope to compose.runtime, and ComposableLambdaKt to runtime.internal. Modifier goes to compose.ui, Function0 and Function3 to kotlin.jvm.functions, and Unit to kotlin. String resources live in the Android-specific file class, so the call becomes `StringResources_androidKt.stringResource`. The real Composer exposes primitive overloads of `changed` instead of separate names, so `changedBoolean` and `changedInt` both become `changed`. Because showIcon and title are Java primitives, overload resolution should still pick the boolean and int variants. The no-boxing comment above the title check therefore still holds in substance, even though the method name it mentions no longer appears.

I also type the remembered content lambda as `Function3` instead of `ComposableLambda`. The callee takes the slot as a Function3, so the local should carry the type that is actually passed along. This also avoids depending on the internal interface by name in this file. The real ComposableLambda probably implements many FunctionN arities at once. Keeping it typed that way in Java is likely to make some call sites ambiguous, which is why the sibling full-screen file casts its lambda to `Function2`. I leave the key and the 54 changed bits alone, because the key has to match the traceEventStart key in AGBackBannerContent.

The other composables in the package need the same treatment: the full-screen column, the preference checkbox and the banner-ad slot. Their `changedBoolean` calls also become `changed`, and resource and layout helpers move to their `_androidKt` or `Kt` file classes. A few names still resolve from `unnamed` there, such as Backgrounds, NodeUpdater and Sizes. Those still need a look, but they do not touch this file.

A Robolectric test with a compose rule should pin the behaviour down. It should render the string overload and check the title text is displayed. It should render the resource-id overload with a real `R` string and check that the resolved text shows. It should find the back icon by content description, click it, and check that onBack fires, then confirm it is absent when showIcon is false. It should also check that the content slot renders. Kotlin composable lambdas have to reach the Java side as a ComposableLambda rather than through a cast to a function type, because such a cast would check the arity Kotlin sees. A small helper in the test should do that conversion.